Drop the redundant casts to AddressableNetworkInterface on results from configurationEntityRepository.getObjectByUuid. A class token is already passed, so the lookup should hand back the requested type directly. The casts clutter the interface migration job and validation code and hide the typed lookup.

In InterfaceMigrationImmediateJob, the source and destination interfaces are fetched with getObjectByUuid, passing AddressableNetworkInterface.class, the interface id from migrateInterfaceImmediate, and repoParam. The result is then cast to AddressableNetworkInterface by hand. InterfaceMigrationUtils.validate does the same thing for its source and destination. Since the class token is already there, the cast adds nothing if getObjectByUuid is generic in its return type. I'll confirm the signature returns T for a Class<T> argument before relying on that. If it still returns a base type, removing the casts won't compile.

The simplest fix is to remove the casts and let the typed return flow into the declared locals. That is better than keeping them or adding typed wrapper helpers. Behaviour should not change: the same arguments go in, and a null result stays null. Any mismatch would now be the repository's concern, not a cast at the call site. Existing tests for the job and for validation should keep passing without edits, and I'd search the code for other callers that still cast.